Sharing an already-shared proposal again can wipe out a different proposal. If a proposal row was ever deleted, the copy made for the re-share can take the id of an existing proposal and replace it. Re-sharing must keep every other proposal untouched.

When a proposal in state 4 is shared again, ActPreviewProposal copies its designs under a fresh UUID. It then gives the copy the id proposalDao.getCount() + 1. The comment admits this assumes ids run from 1 with no gaps. Once a row has been deleted, the count is lower than the highest id, so count + 1 can equal an id already in use. The copy then overwrites that other proposal, for example the one whose id follows the deleted row.

I'll base the new id on the largest existing id plus 1, through a getMaxId() on proposalDao. That DAO method probably needs adding, with some sensible value when the table is empty. Letting the database autoincrement assign the id is another option, but I'm not sure how the rest of this save path treats an explicit id, so I'll keep the explicit assignment. A test should set p1 to state 4 and insert another proposal at p1's id + 2, leaving a gap. It then re-shares p1 through WeChat. Afterwards there should be three proposals, and the other proposal's name should be unchanged.